During sign-up, the progress indicator is mishandled. Pressing "next" just shows the progress overlay, and it is only hidden on the success paths that present the blacklist-check or GDPR screen. If the username check, email check or account creation fails, the spinner can stay on screen over the error dialog and block the user. The wanted behaviour is that progress shows while the next screen is being prepared, disappears on any failure, and is dismissed cleanly once the next screen is actually presented.

Right now the next-button click handler posts ProgressService.show() to the main thread, and then, on a delay, kicks off the username, email and account-creation checks. Only two places hide it again: the code that builds BgBlackListedCheckFragment and the code that builds GdprFragment, each posting ProgressService.hide() just before NavigatorFacade.presentSecondary2. The error callbacks never hide the overlay. That covers onEventCheckEmailError, onEventCreateNewAccountError, and the username-taken callback that receives suggestionsVectorString. So a failed check leaves the overlay up while the info dialog or the inline field error appears.

I want the progress lifecycle tied to the navigation flow rather than to bare show/hide calls. ProgressService will get an instance with onNextPressed() and onNextScreenPresented(). That lets it track that a "next" transition is in flight, and it can keep the indicator up until the new screen is presented instead of dropping it just before presentSecondary2 runs. On the failure callbacks I post ProgressService.hide() through MainThreadRunner, the same way the existing calls are posted, because these listeners may not run on the main thread. In the username callback I hide as soon as usernameCheckPending is cleared, before the isResumed check, so the overlay clears even if the fragment is not resumed.

The ProgressService side needs a look: the instance accessor and the two new methods must exist, and hide() has to be able to clear a pending onNextPressed state. A test should pin down two things. First, each error path leaves no progress visible. Second, a successful path keeps progress visible until onNextScreenPresented and then clears it.